The call screen's click listeners use names that no longer match the call screen and the call manager. CallActivity now exposes its constant as INIT_MARKER, and CallManager exposes its audio manager lazy as audioManager. The mute toggle listener still refers to the old names. It needs to compile against the renamed members and keep muting and unmuting the microphone exactly as it does now.

The mute branch of ControlClickListener reads an unused CallActivity constant into a local. It then checks isMuted and, when callManager is present, pulls the AudioManager from callManager's lazy holder and flips setMicrophoneMute. The constant and the lazy field are being renamed across the project: CallActivity's static int becomes INIT_MARKER, and CallManager's lazy becomes audioManager, in line with audioTrack. So both references here break. I'll point them at the new names and leave the logic alone. That includes the null checks on callManager and on the AudioManager, and the unconditional flip of isMuted and the icon.

I considered dropping the pointless local int, but sibling listeners keep the same pattern, and this is meant as a pure rename, so I keep it. Anything else that reads audioManagerLazy or the old constant names also has to move; a project-wide search should catch them. A test should pin that toggling mute still calls setMicrophoneMute(true) and then setMicrophoneMute(false). It should also check that with no call manager the button state still flips.